The add-account guide screen sets its activity result with bare numbers: -1 when the invite button is tapped and 0 from the drawer's back action. The class comment and inline comments have to explain what those numbers mean. I want the screen to use the named Activity result constants, so that reading the code is enough to see which outcome is reported. The results the caller receives must stay the same.

Right now the invite button's click listener calls setResult(-1) and then finish(). onBackClicked calls setResult(0) and then finish(). Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, and the class Javadoc repeats those raw values. Nothing is broken at runtime. The cost is readability: anyone checking this against the caller has to translate the numbers, and the comments can drift from the code. The fix is to call setResult(RESULT_OK) and setResult(RESULT_CANCELED), which the activity inherits. Those constants have the same values, so callers see no change in behaviour. I'd rather do that than keep the literals with better comments, because the constant names say what the comments were only translating.

I'll trim the comments so they stop restating the numbers. I'll keep the note that the hardware back button finishes without setting a result, which also gives RESULT_CANCELED. The same cleanup applies to the bank-account and selfie screens, which compare getResultCode() against -1. A test should check that the invite button delivers RESULT_OK and the drawer back action delivers RESULT_CANCELED.